CachedComputation, the coroutine body that runs a cache computation, stores Success or Failure under the state's mutex and propagates UNSET, is written against its own set of coroutine and logging types: SuspendLambdaBase, BiSuspendFunction, UnitValue, CoroutineMarker, KotlinHelpers and LogApi. Sibling coroutine classes in the project are being aligned with the standard Kotlin runtime and Flogger, and this one should be too. It should build and interoperate directly with the Kotlin coroutine machinery and GoogleLogger, with its locking, callbacks, failure logging and UNSET propagation behaving exactly as they do now.

Right now CachedComputation extends SuspendLambdaBase and implements BiSuspendFunction. invoke creates a fresh continuation and starts it with UnitValue.INSTANCE. invokeSuspend compares against CoroutineMarker.COROUTINE_SUSPENDED, calls KotlinHelpers.throwOnFailure at every resume point, and returns UnitValue.INSTANCE at the end. The failure path logs through BlockingInCallCache.LOG by casting atInfo() to LogApi before calling withCause, withInjectedLogSite and log("Computation failed."). None of these names are the Kotlin runtime or Flogger types that the related coroutine classes are now moving to, so this class stays tied to a separate vocabulary.

That is the whole problem. The logic is not wrong. The class just speaks a different type language than the rest of the code it has to work with. Each local name maps one-to-one onto a real type. SuspendLambdaBase becomes kotlin.coroutines.jvm.internal.SuspendLambda, and BiSuspendFunction becomes kotlin.jvm.functions.Function2<Object, Object, Object>. UnitValue becomes kotlin.Unit, and CoroutineMarker.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. KotlinHelpers.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, and LogApi becomes GoogleLogger.Api. I add the imports and swap the references, keeping the same call sites and argument orders.

I don't want to restructure the state machine or wrap the library calls in new helpers. The labelled blocks are delicate. At label 3 a failed resumption goes straight to the crash path without storing or unlocking. At label 2 it is treated like a computation failure. A failed first resumption is rethrown before any callback and before UNSET. Those rules depend on where throwOnFailure sits relative to the try and catch blocks, so only the callee changes. A thin adapter layer would keep the mismatch alive under another name, and the sibling classes are being migrated by direct substitution as well.

There are a few edge cases. The first concerns catch types. One throwOnFailure sits under catch (Throwable), two sit under catch (Exception), and the one for a failed first resumption sits under no inner catch at all. ResultKt.throwOnFailure rethrows the stored exception, and the outer catch rethrows checked throwables unwrapped, so the existing routing should hold. Second, the final assignment of Unit.INSTANCE to suspended still works because suspended is typed Object. Third, the casts to ScopeHandle and SuspendContinuation in invoke stay as they are. Whether they line up with what SuspendLambda.create expects still needs a look, though a sibling class still casts to SuspendContinuation too. Fourth, the log site string, line 232 and the message text stay identical, because log deduplication and any log-based assertions key on them.

Other parts of the project have to agree. BlockingInCallCache.LOG needs to actually be a GoogleLogger for the GoogleLogger.Api casts to be valid. I should check that it is declared that way. The lock, Success, Failure and InCallCacheResultCallbacks types are untouched, but whatever constructs CachedComputation and hands it to a coroutine builder should now accept a real SuspendLambda. Once every coroutine class is migrated, the old base types may lose their last users. Removing them is a separate step, done only after confirming nothing else refers to them.

A test should pin down behavior, not types. A successful computation stores Success under the mutex, fires the success callback, propagates UNSET exactly once and returns Unit. A throwing computation stores Failure, fires onFailure, logs "Computation failed." at info with the cause, and still propagates UNSET. A failed first resumption rethrows without invoking callbacks or propagating. A failed resumption after the failure lock rethrows without storing or unlocking. The function must also report COROUTINE_SUSPENDED when the mutex is contended, and resume correctly afterwards.